Iterator cleanup in finally blocks across the rendering, layout, fonts, charts, SmartArt and serialization code asks two different questions to decide whether an iterator should be disposed. Most places use a cast-compatibility check and at least one uses an assignability check, and neither name plainly says "is this object an IDisposable at runtime". The disposal guard should use one check everywhere that means exactly that. Iterators that support disposal get disposed, others are left alone, and readers no longer have to wonder whether a conversion rule is involved.

In ShapeRenderer5, each loop over paragraphs, portions, attribute entries and gradient stops wraps the iteration in try/finally. The finally block calls ValueConverter.canCastTo(iterator, IDisposable.class) and, if that is true, casts to IDisposable and calls dispose(). Elsewhere the same pattern uses canCastTo, and one file uses ValueConverter.isAssignable. The intent in every case is a plain runtime type test on an object. A helper named for casting or assignability probably carries value-conversion or class-level semantics that have nothing to do with this, and having two spellings makes it unclear whether they behave the same.

I'm moving every one of these guards to ValueConverter.isInstanceOf, which states the intent directly. I could have picked one of the two existing helpers and standardized on it. But canCastTo reads like a conversion question and isAssignable reads like a question about classes, not objects, so both would keep the ambiguity. A bare Java instanceof would also work. I'm keeping the ValueConverter helper so the call sites look the same as the rest of the code and only the predicate changes. The cast and the dispose() call stay exactly as they are.

The helper has to return false for a null iterator, as instanceof does, so a finally block never throws a NullPointerException over an earlier exception. This is a mechanical sweep, so every remaining canCastTo or isAssignable disposal guard in other files needs the same edit. I'll search for any I miss. A test should check two things. An iterator that implements IDisposable is disposed exactly once, including when the loop body throws. A plain java.util.Iterator is never cast and causes no error.